The home-side tests leave several user paths unchecked. A courier tapping an order notification should land on the courier's order details. A forced upgrade must not be dismissable, and its upgrade button should open the app's page in an installed store. The waybill lookup should reject empty input and handle a scanned number the server doesn't know. Choosing 取消 on the notifications-off prompt should still load the order list. These paths can regress silently today. Each needs a test that fails if the behaviour changes.

HomeTest already covers a lot of the user-side home flow. The push test walks through a tapped order push opening MainActivity with the pickup dialog, and then a link push while signed out. The notifications test switches notifications back on from the settings screen and checks that the list loads. Nothing pins down four paths: a courier account tapping an order push, a forced app upgrade, the waybill search screen's input checks, and backing out of the notifications prompt with 取消. I want each one covered by an assertion without changing any app code.

For the courier push, I can reuse the receiver and the order id already set up in the push test. I switch the session with AppTestSupport.becomeCourier, then fire onNotifyMessageOpenedReceive with the same type_bind_model_id payload. I let the looper idle briefly, then read the next started activity from the application shadow rather than an activity's, because the receiver starts it from a context. The test should assert that the component is KOrderInfoAty and that the "id" extra carries the order id. This belongs in the existing test rather than a new one. Sharing the setup keeps the test from drifting apart from the user-side case it contrasts with.

For the forced update, I publish version "2.0" on the test server with the forced flag set. I also install a fake package for com.huawei.appmarket through the package manager shadow, so the upgrade path sees a store. The dialog is found by R.id.upgrade_bt. It must hide give_up_bt and report isCancelable false. Clicking upgrade should start an intent with data market://details?id=com.zenleria.andi, targeted at the store package. The published version leaks into every later test that starts MainActivity. So I reset it to "1.0", unforced, in a finally block, and the reset runs even when an assertion fails.

For the waybill lookup, I start SearchAty and click chaxun_tv with an empty field. The test expects the toast 输入内容不能为空, and no entry saved in the sender-side query history read through SPUBean. For the scan case, I drive onActivityResult with request code 1003 and a ScanUtil.RESULT built by the existing scanOf helper for "ZT0404". The edit text should show the number. Once the server replies, the latest toast should read 未找到该快递, and the result card, linearLayout, should stay GONE. I need ShadowToast for this. Whether the app's lookup really shows the server's message text is worth confirming before I rely on that exact string.

For the notifications prompt, I extend the existing test instead of writing a fresh one, because the placed order for 孙七 is already there. I dismiss the leftover dialog, turn notifications off again, and start a second MainActivity. Then I tap quxiao on the prompt and wait for 孙七 to appear on that new screen. This checks that cancelling does not block the list load.

Some edge cases need care. Each new test signs in with its own phone number so that accounts and history don't collide with the others. The courier switch happens near the end of the push test, just before the sign-out step, and that step clears the token anyway. Still, I should check that becomeCourier doesn't break the later login-screen assertion.